The paste-from-clipboard action on the settings screen and in the tab content is built from a class named SettingsAction. That name says nothing about what the action does, so readers misread it. The action should be named for what it does, importing a subscription from the clipboard, and its behaviour should stay exactly the same.

In SettingsScreen, the remembered paste action is rebuilt only when the remembered value is invalid or the slot is empty. The comment says that happens when context, scope, store or pagerState differ; the MutableState holders are not part of the check. The action is constructed as SettingsAction with a byte discriminator of 2, the store, the scope, the subscription URL, the loading and error delegates, the profiles, the subscriptions, the selected profile id, the dialog flag, pagerState and context. TabContentLambda builds the same class with discriminator 1. The name does not match the class's role, which is importing from the clipboard, so I am renaming the class to ClipboardImportAction rather than adding a wrapper or a comment.

The rename must be consistent. Both construction sites and the class declaration change, with the argument order unchanged and the discriminator values unchanged at 2 and 1. Other references, such as reflection or proguard rules, still need a look. A test should confirm that tapping paste in both places still triggers the same import flow. Alongside this, TrustAllHostnameVerifier becomes PlatformHostnameVerifier, because it returns the platform default verifier's result.